The huodong (activity) list fragments still build against the old refresh/load-more listener from the `loadmore` package and the adapter's old `itemCallback` field. The shared refresh and adapter code has been reworked, so these fragments no longer compile. They need updating so refresh and load-more behave as before.

Today OngoingHuoDongFragment imports `loadmore.RefreshAndLoadMoreListener` and returns `this` as that type from `initRefreshAndLoadmoreListener`. When it builds its HuoDongListAdapter, it assigns the item callback agent to `itemCallback`. The refresh layer now works with `refresh.OnRefreshLoadMoreListener`, and the adapters expose a field named `callback`, so these references break. The fix is a rename at each use site: I change the import and the return type of the overridden method, and point the agent at `callback`. I am not wrapping or adapting the old interface, because the fragments just return themselves.

The class declaration of OngoingHuoDongFragment is probably also affected. Its implements clause needs a look, since MyHuoDongFragment has to switch it to `OnRefreshLoadMoreListener`. The refresh and load-more callback methods probably need checking against the new interface's signatures. I also want to confirm that HuoDongListAdapter really has `callback`. Compiling the module is the main check. A quick test should confirm that pull-to-refresh, load-more and item clicks still reach the fragment.